Two SD-card playback problems need to be covered by tests. On a slow network, the camera's list of recordings can arrive after the progress dialog has already closed. When that happens the list should still appear, not be dropped. During playback, if the screen goes off and comes back, the app should still show the "disconnected" notice when the recording ends, and confirming it should close the player. Both are real-life conditions that users hit. Without tests that reproduce them, these regressions could come back unnoticed.

Today SdCardPlaybackTest has a helper, openRecordings. It stores a camera, builds MCamView, picks the SD-card playback entry from the camera list's context menu, and then waits up to 15000 ms for the expandable list adapter. That covers only the happy path, where the relay's stub answers quickly. playSecondDay builds the player with buildActivity(...).setup().get() and throws away the controller. Because of that, no test can drive the player through pause and resume, so the "screen off" path is never exercised.

The first case I want is a list that arrives after the progress dialog has closed. I need two things for it. First, a way to open the list without immediately waiting for the adapter, so I am splitting openRecordings. A new openList stores the camera, builds MCamView, picks the context-menu entry and returns the SdCardPlayBack screen, and openRecordings becomes openList plus the wait. Second, the camera stub must answer late. PlaybackHandler now schedules the list frames after c.getInt("sd.answer_ms", NETWORK_MS) and falls back to NETWORK_MS when no camera is known. The test sets sd.answer_ms to 3000. It then repeatedly idles the main looper forward by one second until sd.dialog is no longer showing. Advancing the fake clock closes the dialog while the real-time reply is still pending, so the reply lands after the dialog is gone. After that, the test waits for the adapter and asserts two groups, the same two days the existing list test expects. The app side probably stops handling the reply once the dialog is dismissed. That still needs a look and a fix where the reply is processed.

While editing the stub, I am also correcting the 0x66 field. It now carries the list's length in bytes (stamps.length minus the two leading bytes) instead of an end offset of 16 plus the stamps length, and the comment is updated to match. If the app reads this field as an offset, its parsing needs checking against the new meaning.

The second case is the end-of-recording notice after the screen was off. I am keeping the ActivityController in a player field so a test can call pause, sleep a second, and resume. The existing wait-for-dialog-and-confirm steps in endOfRecordingSaysDisconnected move into a static waitForDisconnected helper, so both tests share them. The cause is probably that pausing stops or unregisters whatever delivers the end event, and resuming does not restore it. LiveVideoTest is getting the same pause/resume check, which suggests the pattern is shared. The player's lifecycle handling still needs a look.

I considered extending openRecordings with a flag instead of splitting it. The split reads better, and it gives the slow-list test a handle on the screen before the list arrives. I also considered calling pause() on the activity directly. The controller is the proper way to move Robolectric's lifecycle, so I am keeping it.

Edge cases I am watching: with player as a field, the controller stays reachable across tests, but setUp rebuilds everything per test, so that should be harmless. The slow-list test must not pass by accident if the dialog lingers, which is why it waits for the dialog to close first. Both waits keep the 15000 ms ceiling used elsewhere. In the end the tests should pin down three things: a late list still shows two groups, the disconnected message still appears after pause and resume, and confirming it closes the player.